When the trimmer and intro trimmer screens wait for a layout pass before starting crop generation, the code gets the fragment's coroutine scope through an opaque helper, `e1_2.h`. The rest of the app is moving to the standard AndroidX `lifecycleScope` for this. These call sites should do the same, so the code is readable and consistent, with no change in behaviour.

Today `LayoutChangeAction` waits for a layout change, removes itself as a listener, casts `target` to `VideoTrimmerFragment` (kind 0) or `IntroVideoTrimmerFragment` (kind 2), and launches a `WelraTroGenerationState` through `e1_2.h(t).a(...)`. What `e1_2.h` does is unclear from its name. Its use elsewhere suggests it returns the fragment's lifecycle coroutine scope. Nearby call sites, such as the immediate-launch path in `EditorCallbackHandler` and the layout path in `ReceiverDispatchFunction`, are switching to `lifecycleScope` too. I'll import `androidx.lifecycle.lifecycleScope` and call `t.lifecycleScope.a(...)`, leaving the case index (0 or 5), the arguments and the listener removal order as they are.

The risk is a behaviour change. `lifecycleScope` is tied to the fragment's lifecycle, not the view lifecycle, so the scope must be the same object the old helper returned. That still needs checking rather than assuming. Branch 1 and the else branch probably need the same review. A test should confirm that a deferred layout still starts the crop coroutine exactly once, with the same parameters as the immediate path.